AutoScrollTextView text comes out too big on dense screens. A size set in the layout, such as 14sp, ends up scaled twice, so on an xhdpi device it renders well above the intended 28 px. The declared size should be honoured exactly once, whatever the screen density.

Today the constructor reads the text size from the typed array with getDimension, which already converts the declared unit into pixels for the current density. makeView then passes that number to textView.setTextSize(float). That overload treats its argument as sp and scales it again, so the density factor is applied twice. Padding goes through setPadding, which takes pixels, so it is already consistent. I could read the raw value and convert it to sp, but that means guessing the original unit. The simpler fix is to keep the pixel value and call the overload that takes a unit, using TypedValue.COMPLEX_UNIT_PX, so the view does no further scaling.

One edge case: when the attribute is absent, the typed-array default of 24 comes back unscaled. It is now applied as 24 px rather than 24 sp, which shrinks the default on dense screens. I update the constructor comment to say px so that is explicit. A test under the xhdpi qualifier should build the view with textSize 14sp and assert that the first child's getTextSize is exactly 28.